On the survey settings page, the tags and the CAPI sync API key can be edited, but the values are apparently not saved or not shown again after saving. Admins need both fields to hold what they entered, the same way the title, version and cookie settings already do.

Today SettingsTest posts setsurveysettings with status, title, version and usecookies, then checks that the saved page echoes the title and version values, shows usecookies as checked and selects the right status option. Tags and capisyncapikey are not covered. They are probably either dropped by the handler or not written back into their inputs, so a survey's tag list or sync key can quietly vanish. I need to check the settings handler and the form template to find which one it is, and fix that part so both fields work like the fields that already work.

The test should send "tags" = "panel" and "capisyncapikey" = "k3y" together with the other settings. It should then assert that the rendered form has name="tags" value="panel" and name="capisyncapikey" value="k3y". That way it shows the values were saved and rendered again, not just accepted. The later request that only resets status should stay as it is.